Robolectric UI tests that run one after another leak database state into each other. The app keeps its SQLite database open in static singletons, so a later test, even one in a different class, sees the previous test's ads and groups, or a handle to files that no longer exist. Each test should start with a fresh database. The monitor-tab assertion on the second group's first row should also stop depending on when that group finishes loading.

Today tearDown in MonitorTabTest only stops BackendServer. SqliteDataManager holds a static instance and a static dbHelper, and EdrDataBaseHelper holds a static _instance. All three outlive a test's application and files. The next test then reuses a helper bound to the old state instead of opening its own database. The cleanest fix I see is a static helper, leaveNoDatabase, called from tearDown. It closes the manager obtained through getInstance(RuntimeEnvironment.getApplication()), sets SqliteDataManager.instance to null, and clears dbHelper and EdrDataBaseHelper._instance by reflection. I use reflection because those two fields are not reachable from the test, and I would rather not widen production visibility just for tests. The helper has to be static and package-visible so that MonitorGroupScreensTest's tearDown can call it too. Other test classes that touch the database probably need the same call, and I still need to check which ones do. Note that getInstance may create a manager just to close it, which should be harmless.

With a fresh database per test, the monitor tab's second group may not be populated yet when the assertion reads child (1, 0). So I poll, calling AppStart.settle(100) up to 100 times until getChildrenCount(1) reaches at least 2, and then read the row. The test should still pin down that the row's groupName is "终端-债券发行人".